Searching a movie, show or video list can leave the list showing stale or mismatched rows, because the backing list is changed on the filter's background thread before the list view is told. Also, when a row's poster fails to load, a recycled row can still show the previous item's poster. Filtering should update the shown list only together with the notification, and failed rows should show the placeholder.

In this adapter's filter, performFiltering assigns mList directly, to usersList for an empty query or to the freshly built filteredList otherwise, and then hands that same list back in FilterResults. performFiltering runs off the UI thread, so the RecyclerView can read mList at a different size than it was last told about. That is a classic cause of inconsistency crashes or wrong rows. The fix is to build the result in a local resultList and leave mList alone. publishResults then becomes the only place it changes, and that runs on the UI thread. I still need to confirm that publishResults really assigns mList from results.values before notifying. If it does not, the filter would stop working. The same pattern exists in the other list adapters, so they all get the same edit.

The image bind wraps the Picasso load in a try with an empty catch. If load throws, probably for something like a blank path, nothing touches avtarIv. A recycled holder then keeps whatever poster or pending request the earlier item left. In the catch I cancel any request still on that view and set the placeholder drawable explicitly. The text binding is unaffected because it happens before the try. The comment above the load should now say that a failure leaves the text and the placeholder.

Tests should check two things. First, mList is unchanged after performFiltering and replaced only in publishResults. Second, binding an item whose load throws shows the placeholder even after a holder previously showed another poster.